The shared composable holders for the time and date pickers have letter-suffixed names like timePickerLambdaA, timePickerLambdaB, datePickerLambdaA, datePickerLambdaB and timePickerLambdaG. Nothing in the name says which slot each fills. In the picker screen you cannot tell which holder is a row heading and which goes with the action row, and the button content PickerDialogContent falls back to is just as opaque. Please give these holders names that say what they are for, and update every place that reads them. The screens must look and behave exactly as they do now.

In PickerScreenContent, the time and date branches each build a column of two ItemRow.show calls with a selector between them. The first argument to each call is a holder from TimePickerLambdas or DatePickerLambdas. For the first row, the trailing content is a StateBoundContent. For the second row, it is a PickerDialogContent that draws a button. So the A holders probably act as the heading of the selection row, and the B holders as the heading of the row that carries the actions. PickerDialogContent, for any variant other than 0, draws its button with TimePickerLambdas.timePickerLambdaG, which is built from TimestampStyleLambda.doneButtonLambda. That one is the done button's label.

The letters are the only problem. Nothing is wrong at runtime. I will rename the fields to timeTitle, timeActionsTitle, dateTitle, dateActionsTitle and doneLabel. Each holder's key and its y_2 or TimestampStyleLambda source stay exactly as they are, so composition behaves the same. I could also rename the underlying y_2 entries or move the holders into the screen class. That would touch much more code and risk changing keys, so I keep the change to the holder names and their readers. timePickerLambdaC through F and datePickerLambdaC keep their names for now, because none of the call sites I am editing makes their role clear. Guessing a name for them would mislead more than the letter does.

Every reader of the renamed fields has to follow. In PickerScreenContent that means the four ItemRow.show calls. In PickerDialogContent it means the button call and the class comment that mentions the shared holder. The comment in TimePickerLambdas also refers to "G" and needs the new name. The fields are public static final object references, not compile-time constants, so a missed reference anywhere else in the project should fail to compile rather than keep a stale value. I still need to search the whole project for the old names, including comments and any reflective or string-based lookups, which the compiler would not catch.

To check the change, the build has to succeed and the old names must no longer appear anywhere. Beyond that, a test or screenshot check should confirm that the time and date picker screens still show the same headings and the same done button, in the same order. Those should match exactly, since only the names change.